The pull-to-refresh wiring in the mine tab, and in the other screens that use the refresh layout, goes through unreadable names: the refresh callback is `e`, the layout type is `n9.f_2`, the listener interface is `t9.b_2`, the listener is attached by assigning `v0`, and refreshing is ended with `l()`. Nobody can tell from reading the fragment what it hooks into or when the spinner stops. I want these fragments and activities written against the meaningful refresh-layout API (refresh listener, refresh layout, close-header call) with behaviour unchanged, so the refresh code can be read and maintained.

Right now MineFragment implements `b_2` from `t9` and overrides `e(layout: f_2)`, which calls `loadData(SyncTrigger.USER_REFRESH)`. It registers itself by assigning `refreshLayout.v0 = this`. In both exits of the load path it calls `refreshLayout.l()`: once in the logged-out early return after `showLoggedOutState()`, and once at the end after `updateNoteCount(noteCount)`. The KDoc even tells readers that the pull-to-refresh callback is `e()`, which explains nothing. The upgrade red-dot event also comes from `app.event`, and it is moving to the `events` package while the other events stay in `app.event`.

I am switching to the named API: `listener.OnRefreshListener`, `api.RefreshLayout`, `setOnRefreshListener(this)`, and `closeHeaderOrFooter()`. The same rename is happening in HomeStoreFragment, the list activities and the cart screen, so it is a project-wide move and not a local patch. To keep this file's change small, I import the new types under the existing aliases `f_2` and `b_2`. That way the class header and the override signature keep their shape, and only the member names change. I could rename the aliases too, but leaving them is the smaller and lower-risk step. The override has to become `onRefresh`, or it no longer overrides anything. The class comment needs to name `onRefresh()` as well.

Behaviour must stay the same. Pull-to-refresh is still the only path that passes `USER_REFRESH`, and `closeHeaderOrFooter()` still has to run on both the logged-out return and the normal end, so the spinner never sticks. It is probably worth checking that `setOnRefreshListener` really matches what the `v0` assignment did, and that `closeHeaderOrFooter` matches `l()`. A test should pull to refresh both logged in and logged out, and assert that loading starts with `USER_REFRESH` and that the header closes in each case.